ToolbarController and EditorOverlay tear down their stage and skin the same way: remove the stage from the input multiplexer, dispose it, then dispose the skin's default font and the skin. The two copies can drift apart and leak resources. Teardown should live in one place.

ToolbarController.onDestroy removes the stage from the inputMultiplexer and disposes it when the stage is non-null. When the skin is non-null, it disposes the font of the default Label.LabelStyle and then the skin, since skin.dispose alone probably does not free that font. EditorOverlay.onDispose does the same for its own stage and skin. I'll pull that body into a public static helper on EditorOverlay, which takes the multiplexer, stage and skin and is documented for skins made by createSkin. Both classes will call it. A shared instance method won't work here because the controller and the overlay hold their own separate fields.

The null checks move into the helper, so the controller's null stage or skin case is still skipped safely. Once the move is done the controller no longer uses Label, so that import goes. I still need to check that the controller's skin really comes from createSkin, because the helper assumes a default LabelStyle exists. A test should confirm that destroying removes the stage processor, and that destroying with a null stage or skin does not throw.